The equals methods in AnimatableStageModel and many other model classes compare fields with inc0.e, a helper whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper instead, so the checks are readable and consistent across the codebase.

Right now AnimatableStageModel.equals compares displayDuration with == and progress with Float.compare. It compares dynamicDescription and iconModel with inc0.e, which is probably a null-safe object equality check, but its name makes that hard to see. The same helper is used in equals methods across many classes, and inc0.c appears in another place. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I import kotlin.jvm.internal.Intrinsics and call areEqual wherever inc0.e or inc0.c is used.

The risk is behaviour drift. I still need to confirm that inc0.e matches areEqual: both null means equal, one null means not equal, otherwise a.equals(b). The float use of inc0.c also needs a look for boxing or NaN handling. The displayDuration and progress comparisons stay as they are. A test should cover equal and unequal instances, including null dynamicDescription and null iconModel.